In the date-based number calculation in Tools, the local variable holding the day of the year is misspelled `dayofwear`. That makes the code harder to read and search. Please rename it to match what it holds and what its neighbouring variables are called, without changing the result.

The method reads several calendar fields from mCalendar into locals: weekreal, dayofweek, dayofmonth, and a fourth that holds Calendar.DAY_OF_YEAR but is named dayofwear. That name looks like a typo for dayofyear, and it reads as if it were related to the week. The method returns the product ((weekreal + 1) * dayofweek) * (dayofmonth + 1) * that value * 17. I am renaming the local to dayofyear and updating its one use in the return expression.

Since it is only a rename of a local variable, the arithmetic and the returned value stay exactly the same, and nothing outside the method can reference the name. No other file needs to change. There is nothing new to test. Any existing check on this method's output for a fixed date should still pass unchanged, which is the confirmation that the rename is purely cosmetic.